The gallery screen's activity is hard to read and easy to break. A field named for checking features actually holds a navigation helper. Parameters and locals carry vague names such as `i`, `_position`, `ioe1` and `contentLayout`. The context-menu handler compares against a bare -1. The storage-permission request passes a literal 2 even though the class keeps a request-code field. One dialog builder is written out with its full package name. I want the code tidied so the names say what things are and the magic values are gone. Gallery behaviour must not change: tapping, the context menu, wallpaper, share, permission prompt, grid sizing and ads.

The activity works, but it reads poorly. The static `featureChecker` holds an `AndromoActivity.NavigationHelper`. Its only use I can find is in `isParentReachable`, which answers a navigation question, so I'll rename it to `navigationHelper`. In the same spirit, `openDetail(int i)` becomes `openDetail(int position)`, because the value goes into the intent extra "index_position". The `_position` local in the view holder's `onCreateContextMenu` becomes plain `position`. The wallpaper `catch (IOException ioe1)` becomes `ioe`, since there is no second exception to tell it apart from. The ad layout locals in `onCreate` and `onDelayedAdLoad` become `contentAdLayout`, which matches `R.id.contentAdLayout`.

`onContextItemSelected` reads the position from the item id and passes to super when it equals -1. The comment there already says this is RecyclerView's NO_POSITION, and the holder comment says the same. So I'll compare against `RecyclerView.NO_POSITION` directly. The class already imports `RecyclerView`, and the constant is -1, so the check behaves the same.

The permission branch deserves the most care. `ActivityCompat.requestPermissions` currently gets a literal 2, while the class declares an `int permissionRequestCode` field. Using the field removes a second copy of the code that could drift. It only stays correct if the field really holds the value that `onRequestPermissionsResult` checks, though. An int field left unassigned would be 0, and then the result would stop matching. Before I switch over, I need to confirm where `permissionRequestCode` is assigned and what `onRequestPermissionsResult` and `PermissionDialogListener` compare against. If those use the field too, the call site should use it as well. I could also add a named constant, but the field already exists for this purpose, so a second source of truth would only make things worse.

A few smaller cleanups carry no behaviour risk. The dialog is built with `android.support.v7.app.AlertDialog.Builder` spelled out in full. I'll import `AlertDialog` and use the short name, after checking that nothing else in the file already brings in a different `AlertDialog` that would clash. In the column-count rounding, `(double) dpy.getWidth() / (double) thumbnailSize` has a redundant second cast. Once one operand is a double, Java promotes the other, so dropping the cast leaves the comparison and the round-up unchanged. `onCreateOptionsMenu` stores the super result in a local only to return it, so it can return the call directly.

On edge cases: the NO_POSITION path still defers to super, and the holder still writes whatever `getAdapterPosition()` returns into the menu item id, including -1. Renaming the static `featureChecker` means any other reference in the class has to move too. As far as I can tell, the assignment in the static setup block and the use in `isParentReachable` are the only two. I should still search the file so nothing is left pointing at the old name. Nothing outside the class should touch a private static.

For testing, a long-press on a thumbnail should still show the wallpaper and share entries according to the flags, and choosing one should act on the right image. Tapping a thumbnail should open the detail screen with the tapped index in the extra. The grid should get the same column count on a width that doesn't divide evenly by the thumbnail size. Most importantly, a test should pin down the permission flow. With storage permission missing, a save should request it using the activity's request code. Granting it should then reach the handler and carry on with the pending action, which proves the request code and the result check agree.